Several problems show up on the discount strategy tools tab. When a company entry has text in its fourth task but the fifth is blank, rows four and five open collapsed and the saved fourth task is hidden. This happens in all six pricing categories. The next-page button on the Dravonia path sends the company flag instead of the Dravonia one. The special customer pricing entered-display area uses the label colour, not its own. The two popup dialogs do not stretch to full width. Saved data should stay visible, and navigation, colours and dialog widths should be right.

In each of the six categories (special event pricing, seasonal pricing, special customer pricing, cash rebates, low-interest financing and psychological discounting), the company branch fills etTask4 from slot 8 and etTask5 from slot 9. It then decides whether rlTask4 and rlTask5 start as GONE by checking only whether slot 9 is empty. If someone fills in the fourth task and leaves the fifth blank, both rows collapse and the fourth task's text sits in a hidden field. The user has no sign it is there. The rows should only collapse when neither slot has content, so the condition needs to require slot 8 and slot 9 to both be empty. Slot 8 is already read a few lines above for setText, so checking it adds no new index risk.

I could collapse row five on its own when only slot 9 is empty. But rows four and five are hidden and shown together everywhere here, and splitting them would mean changing the expand logic too, which I'd still need to look at. Keeping them as a pair and widening the test is the smallest fix. It never hides entered data. The comments over each check describe the old slot-9-only rule, so they need rewording to match.

The page-mark click handler chooses caseTabNumber 10 and the Dravonia page number when mIsDravoNia is set, and 9 with the company page number otherwise. It still always passes false as the second argument to updateFrag.updatefrag. The comment above it shows the Dravonia path passing false as well. The Dravonia caller is probably being treated as company in whatever reads that flag. Passing mIsDravoNia directly makes the flag agree with the branch that picked the tab and page, and it reads more clearly than a separate literal in each branch. The comment's Dravonia example also needs correcting to show true.

In the colour setup, rlEnteredDisplayBackgroundSplCustomerPricing is given R.color.yesterdayBreadWinners_label, the same colour as its label strip. It should use yesterdayBreadWinners_entered_display. I'm assuming that resource already exists, since this file is the only thing changing; I still need to check that it is defined.

Both dialogs call getWindow().setLayout with MATCH_PARENT width before alertDialog.show(). When show runs, the window's attributes can be reset from the theme, so the width request is lost and the dialog comes up at its default narrow width. That is presumably why the cards don't stretch. Calling setLayout right after show applies the size to the live window. Setting the transparent background can stay before show, because that one takes effect either way. The comment nearby says both calls go through getWindow() after create, which is still true.

Tests should cover the collapse state in each category for four cases: both slots empty collapses, only slot 8 filled stays expanded, only slot 9 filled stays expanded, and both filled stays expanded. A test should also confirm the Dravonia click calls updatefrag with true, 10 and the Dravonia page number, while the company click calls it with false, 9 and the company page number. Both dialogs should be checked for full screen width after opening, and the special customer pricing entered-display area for the entered-display colour.